The EPG schedule use cases still take a `LocalDateTime` when asked for "the day's schedule at this moment". That leaves open which time zone the value is in. Callers should instead pass an absolute moment, so the right EPG day is found consistently.

Today `GetChannelOneDayProgramScheduleUseCase` has an overload taking a `LocalDateTime`. It hands that value to `GetEpgSuitableDateUseCase`, then calls the date-based overload with the result. The date use case is moving to kotlinx types: it returns a `LocalDate` and accepts a `Long` or an `Instant`, converting through `GetEpgSuitableDateTimeUseCase` in UTC. A `LocalDateTime` carries no zone, so its overload no longer fits that API. Pretending it is a moment would also be ambiguous.

I'll change the parameter to `kotlinx.datetime.Instant` and swap the import. The body stays as it is and still delegates to the date overload. `GetOneDayProgramScheduleUseCase` needs the same change. Any callers that build a `LocalDateTime` probably need updating to pass an `Instant`. A test should check that an instant just before and just after UTC midnight maps to the expected EPG day.